Several test classes each carry their own copies of the same small helpers. One helper pulls the Android view out of an e4a component. Another reads the "settings" preferences. A third types an account and password and presses 登录. LoginTest even borrows LoginWindowTest's package-private view helper to click the button. The copies drift apart, and every cast has to be written out by hand. I want these tests to share one set of helpers in the common test support class. That way the tests read alike, and a change to how the app is driven lands in one place. Test behaviour should not change.

Right now LoginWindowTest has a static view(Object) that casts the component to ViewComponent and returns its view as a TextView. WindowsTest has a private view(Object) that returns a plain View, so its callers cast to WebView or Spinner themselves. WindowsTest's setting(name) and LoginTest's settings() both look up RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0) on their own, and LoginWindowTest writes that expression inline. LoginTest also has a private logIn that fills 编辑框_user and 密码编辑框1, clicks through LoginWindowTest.view, and then idles. TestApp has its own version of that same sequence inside its login-and-start routine. Its click() does the ViewComponent cast a third time.

So I'll move the pieces there. logIn(account, password) fills both boxes and calls click(window.按钮_登录), and the routine that already starts the app and logs in uses it too. settings() returns the "settings" SharedPreferences. view(component) becomes generic, <V extends View> V, with an unchecked cast. Callers then write TestApp.<TextView>view(...) or TestApp.<WebView>view(...) and drop their own casts. click() can reuse view(). I considered keeping a View-returning helper and casting at each call site, which is what WindowsTest does today. The generic form keeps the type at the call without scattering casts. One cost is that a wrong type argument only fails when the result is used as that type, not inside view(). That is acceptable in tests.

LoginWindowTest then loses its view helper and its ViewComponent and RuntimeEnvironment imports. Its assertions switch to TestApp.<TextView>view, and the saved-account test seeds loginUser through TestApp.settings(). WindowsTest loses its view helper and the SharedPreferences, View, ViewComponent and RuntimeEnvironment imports. Its setting(name) keeps its signature but reads from TestApp.settings(). LoginTest drops its logIn and settings() helpers, and serve() no longer needs to return the folder. Its check that window 1 is on screen can use a shared shown() helper instead of reaching into android.R.id.content. That probably also needs a look in TestApp.

One behaviour edge needs checking. LoginTest's old logIn performed the click and then called TestApp.idle(), while the shared one goes through click(), which also idles after performClick. So LoginTest keeps the same timing. The login routine in TestApp now fetches MainWindow.主窗口 inside logIn rather than holding its own local. It still runs after start(), so the window exists.

No new tests are needed, since this only reshapes test code. The existing ones must still pass unchanged in meaning. They cover the hint texts, the password input variation, the focus on the password box when an account is saved, the stored loginUser and userinfo_json, the WebView URLs, and the spinner contents. Together they pin down that the shared helpers return the same views and preferences the local ones did.